The circular reveal acts differently depending on whether its target view is attached to a window: attached views get the platform reveal, detached ones only get the radius animated. Make the reveal behave the same in both cases, so that what shows on screen and what tests see agree.

Right now onPreAnimate in RevealAnimation branches on targetView.isAttachedToWindow(). An attached view gets an Animator from ViewAnimationUtils.createCircularReveal with centerX, centerY, startRadius and endRadius. A detached view only gets radiusAnimator. So the same animation takes two separate paths, and the clipping that is actually drawn comes from the platform in one case and from our own radius animation in the other. I want a single path. I will always play radiusAnimator and rely on BaseAnimation's REVEAL property to redraw the target on every frame. That lets me drop the Animator and ViewAnimationUtils imports and rewrite the doc comment.

I still need to check that the REVEAL property clips and invalidates correctly for a view on screen, because before this the platform did that for us. I also need to confirm that a detached view is still handled without trouble. On the test side, the guest QR code test probably renders through this drawing path, so I am switching it to native graphics mode. The tests should pin down that the radius goes from startRadius to endRadius whether or not the view is attached.